Tapping a video in the file preview screen blocks the UI. Before a player opens, the app pulls one frame to decide between the landscape and portrait player, and that frame comes over the network on the main thread. On slow links the screen freezes, and it may hit an ANR. The choice of player should stay the same, but the screen should remain responsive while the frame loads.

Right now the video branch of the click handler in PreviewFilesActivity calls getVideoThumb(path) directly. If the bitmap is wider than tall, it calls VideoLandscapeActivity.invoke. Otherwise it calls VideoActivity.invoke. If the bitmap is null, nothing happens. getVideoThumb probably uses a metadata retriever against a remote URL, so it does network I/O on the UI thread. I'll move only the fetch onto a plain background thread and post the decision back with runOnUiThread, since launching activities and logging belong on the main thread. The orientation rule and the null case stay exactly as they are. A plain Thread keeps this in line with the same fix I'm making in PhotoWallActivity and ListVideoActivity. An executor or coroutine would add machinery the project doesn't otherwise use here. `path` has to be effectively final for the lambda, which it probably already is.

The edge case is that the user may leave the activity before the frame arrives. The player then starts from a finishing activity. That is tolerable for now but still needs a look. Repeated taps can also spawn several threads and open the player more than once. Tests that asserted the launched activity right after the click must now wait for it, for example by awaiting the next started activity. They should check that a wide frame opens the landscape player, a tall or square frame opens the portrait one, and no frame opens nothing.